Several worksheet flows break in ordinary use. A worksheet that has no submission record yet cannot take attachments, be reset or be submitted. A photo taken with the camera is lost if the submission screen is recreated while the camera is in front. An expired session during a question-sheet download or a detail reload does not send the student back to sign in. A detail load or file download interrupted by switching to another app never finishes when the student returns. All of these should simply work, and tests should keep them working.

I start with the submission screen for a worksheet whose details carry no `worksheetSubmissions`. `onCreate` already returns early in that case, before restoring saved text or wiring the save button. The upload, delete, reset and submit paths stay reachable, though. The save task and the file-delete task both build their `testID` query parameter from `worksheetDetails.getWorksheetSubmissions().getTestID()`, which has nothing to read when the record is missing. The worksheet's own `getTestId()` carries the same id and is always present, so I use that. In the save task only the status code is read, so I also close the response right after `execute()` instead of leaving the body open.

The camera flow keeps `captureFile` as a plain field. It is set before `ACTION_IMAGE_CAPTURE` launches and read when request 202 returns. If the system recreates the activity while the camera is in front, the field is null on return and the photo is dropped. The fix is to write the file's path in `onSaveInstanceState` and rebuild the `File` early in `onCreate`. A null `captureFile` writes nothing, and restoring only happens when the key is present. Persisting the URI instead would not help, because the result handler works from the file.

On the detail screen, the question-sheet download and the reload sort failed responses by code. 500 and 503 map to 3, 403 has its own branch, and anything else falls through to 7. A 401 therefore lands in the generic failure and the student never reaches sign-in. I add an explicit 401 check returning 4 in both places, before the other codes. I believe 4 is the result this screen already turns into a login redirect, and I need to confirm that in the post-execute handling before relying on it.

`onStop` cancels running tasks with `cancel(true)`, and the cancelled `AsyncTask` skips `onPostExecute`. That keeps dialogs from appearing after the screen is left, but nothing restarts the work. My plan is for `onStart` to check `loadTask`, `fileDownloadTask` and `pdfDownloadTask` for `isCancelled()` and run a fresh instance of each. The file download is rebuilt from the cancelled task's `fileObject`, `position` and `downloadType`. A task that finished normally is not cancelled, so it does not run twice. Because `onStart` now runs on every return and the receiver is kept until `onDestroy`, registering `updateReceiver` again would deliver each broadcast twice. I unregister it first; unregistering a receiver that is not registered is harmless. The `onStop` comment gets a sentence saying `onStart` restarts this work.

I considered not cancelling in `onStop` at all. That would bring back the problem the cancellation exists for: dialogs or launches firing while another app is in front. Restarting on return keeps that guarantee and still finishes the work.

The tests need to pin each behaviour end to end. The first strips `worksheetSubmissions` from the details and attaches, renames and removes a gallery image, then resets and submits, checking status 3 and the submitted text. The second leaves for the camera, recreates the activity, writes the photo and delivers the result to the new instance, expecting the renamed photo beside the existing file. The third sets an expired token and triggers the question-sheet download, then a `WorksheetDetailUpdate` broadcast, expecting `LoginActivity` each time. The fourth holds the load request while the app is left, then checks the load settles on return. It also leaves during a file download and a question-sheet download, expecting the download icon visible again and the progress view gone once the downloads finish.